Several views in the application form screen of ApplyEditNewActivity are sized with raw numbers such as -1 and -2 instead of the named layout constants. Anyone reading the code has to remember, or rely on a comment, that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong when someone edits it. The sizing should say its intent by name, and the on-screen layout should stay exactly as it is. The same cleanup is wanted in the related custom views and fragments.

Right now the view builders in this activity pass bare integers to layout-param constructors. createItemView builds a FrameLayout.LayoutParams with a width of -1 and a height of 50 dp scaled by ImageConfig.density. The skill-intro builder uses FrameLayout.LayoutParams(-1, -2). createPhotoView gives a LinearLayout.LayoutParams a computed width of a third of the screen minus 30 dp, and a height of -2. There is even a comment just above the skill-intro params explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the literals do not explain themselves.

I'll replace each literal with the matching named constant, taken from the same LayoutParams class already being built: FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the photo params. The values are identical, since the constants are -1 and -2, so behaviour cannot change. The computed dimensions stay as they are, along with the weight of 1.0F and the 15 dp margins on the photo view, because only the sentinel values are unclear. I could introduce local constants or a helper to build params, but that adds indirection for no gain. The framework names are the vocabulary every Android reader already knows.

The same habit shows up elsewhere. The inner addView calls in ApplySkillIntroView, ProfilePhotoView and ItemApplyView, the filter bar and refresh layout in LearningListFragment, and the mode 0 passed to getSharedPreferences in AppPrefs all get the same treatment, using Context.MODE_PRIVATE for the last. Nothing needs a new test, because no behaviour changes. A layout or screenshot check of the form, if one exists, should still pass. The main thing to confirm is that the build compiles and that each constant comes from the right params class.